The Web activity snapshots its launch settings through a method oddly named clone_2, and it declares several locals on one line and assigns them on the next. This reads badly and hides intent. Give the snapshot method a clear, conventional name, keep the copy-every-field behaviour, and tidy the declarations.

In initWebView, the Web activity takes a snapshot of the shared nextData by calling WebActivityData.clone_2(). That snapshot matters: the comment says later changes to nextData, made for another launch, must not alter a page that is already open. The method works. It builds a fresh WebActivityData from every field, including the private noShowAnimation. But the name clone_2 is unclear, and a reader cannot tell it is a field-by-field copy. I am renaming it to copy() in WebActivityData and changing the caller to match. I am not turning to Kotlin's clone() or Cloneable, because a plain constructor call is simpler and keeps the explicit field list. Any other callers of clone_2 probably need updating too, and I still need to look for them.

In the same function, bottomReturn, textView and regex are each declared with a type and then assigned on the next line. I am folding each into a single typed val initialiser. Behaviour stays the same, including regex being null when urlPattern is empty. A test should check that the result of copy() has every field equal to the source's, and that changing nextData afterwards leaves the activity's data as it was.